Several UI files import the theme attribute holder `AttributeIds` under the alias `ColorRes`. That name suggests color resources, but these are theme attribute ids that get resolved at runtime. Use the real name everywhere so call sites read accurately and consistently across the codebase.

In this TextView extensions file, `AttributeIds` is imported as `ColorRes`, and `applyThrottledLinks` resolves the link color with `ThemeColorResolver.resolveAttr(context, ColorRes.uikitPrimary)`. The alias is misleading because the value is an attribute id passed to a resolver, not a color resource. Other files use the same alias: view holders, a custom view, adapters and a fragment. So the rename has to happen across all of them, not just here. It doesn't conflict with the `as StringResources` or `as Drawable2` aliases some of those files also use.

I'm dropping the alias and qualifying uses with `AttributeIds` directly. Adding a better-named alias would just move the confusion somewhere else. Behavior doesn't change: `uikitPrimary` still resolves to the same attribute. The risk is a file where `ColorRes` is still referenced after its import goes, or a file that already imports something else named `AttributeIds`. The compiler catches both, so a successful build is the real check. No test needs to change.